In the room pager, a room page whose fragment the pager has already destroyed can come back with that same old fragment instance instead of a fresh one. This can break or blank the page, or crash. Each time a room page is recreated it should get a new fragment.

RoomAdapter extends FragmentStatePagerAdapter and keeps fragmentCache, a map keyed by room id, so getItem hands back the same fragment for a room even when positions shift. The problem is that nothing ever evicts an entry. When the pager scrolls a page far enough away, FragmentStatePagerAdapter destroys it: it saves its state and removes the fragment. Later, instantiateItem calls getItem again, and the cache returns that old instance, which may still be attached or being torn down. Adding it again can fail, or the page can show stale state.

I will override destroyItem and drop the destroyed fragment from the cache by value, with fragmentCache.values().remove(object), before calling super. That way getItem builds a new fragment, and the saved state that super keeps is restored into it. Removing by value avoids mapping the position back to a room id, which can be stale if rooms changed. The cache comment should then say it holds only the fragments currently shown. A test should scroll a room out of the offscreen limit and back, then check that a different fragment instance appears and that no exception is thrown.